In the people list, a row whose person has no Xbdm can show an earlier person's gender and status text in its info line. This happens because rows are reused while scrolling. A row without Xbdm should show an empty info line, so that no wrong details appear next to a person.

PeopleListHolder binds each person into a reused view. tvIdcard is always set, and the head image is always loaded through XImageUtils.load, so both are overwritten on every bind. tvInfo is different. It is set only inside the `info.getXbdm()!=null` branch, where it joins the Xbdm name and the Ryyjzt value through StrUtils.getDev. When Xbdm is null, tvInfo keeps whatever the holder showed for its previous item. That is the stale text users see once a recycled row lands on a person without Xbdm.

The fix is to give that condition an else branch that sets tvInfo to an empty string. I prefer this to clearing the view at the top of the bind, because the branch stays local and easy to read, and I'll update the comment to say the field is cleared. I'm not building a partial string from Ryyjzt alone, because that would change what the line shows today. A test should bind a holder with Xbdm present and then rebind the same holder with Xbdm null, and expect tvInfo to be empty. The tag-visibility logic further down probably deserves the same check.